The deserializer that reads prospect client details sets the blocked-phone flag through an awkward generated Realm accessor with backtick-quoted names, not through the model's ordinary property. We want normal property assignment so the code reads clearly. Parsing of "block_phone" must stay the same.

Right now the deserializer reads "block_phone" from the JSON object. If the value is an int, only 1 counts as blocked. If asInt throws, which happens for a true/false primitive, the catch block falls back to asBoolean. Both branches write the result through `realmSet$blockPhone`, a method with an unclear, generated-looking name. Code that goes through that accessor ties itself to how the model is instrumented, not to its public API. Setting `prospectClientDetails.blockPhone` directly expresses the same intent. It should still go through whatever setter the model exposes, so that needs a check on the ProspectClientDetails class.

I keep the parsing logic as it is: the `== 1` test, the try/catch fallback, and the `!!` on the boolean path. The only change is the write target. The model has to expose blockPhone as a mutable property, and other call sites that use the same accessor style probably need the same cleanup. Tests should check that 1 gives true, 0 and 2 give false, true and false booleans map directly, and a missing key leaves the default alone.